GameData's outbound send methods are being renamed across the client so each name says what it puts on the wire, and callers elsewhere already use the new names. PathWalker still calls the old generic name for its movement sends, so it no longer lines up with GameData. Movement reporting should keep working exactly as it does now.

PathWalker builds each step as "x,y,direction,state,direction2;". In town it sends that right away as a byte-0 message with the move string and an empty second string. Otherwise it queues moves in pendingMoves. Case 0 flushes once pendingCount is over getBatchLimit(). Case 1 always flushes and resets the count. Case 2 flushes and clears the buffer but leaves pendingCount alone. All four of these sends go through GameData.sendPacket with a byte and two strings. GameData is getting descriptive names for its send methods, and the panels and packets already call sendByteStringWithScene, sendDualText and dispatch. The method with this (byte, String, String) shape becomes sendByteTwoStrings.

So this is a straight rename at the four call sites. Arguments, the batching thresholds and the case 2 quirk all stay as they are, and I'm not mixing any behaviour fix into a rename. I still need to check that sendByteTwoStrings keeps sendPacket's signature and body, and find any remaining sendPacket callers. A test should check that town and batched moves still produce byte 0, the same move string and an empty second string.